The event DeviceInfo posts to EventBus once imeiMd5 is known is typed as a generic "Placeholder" class. That name hides what it signals. Readers of the code and subscribers such as TinyWebViewClient should see from the type alone that it means the device id is ready.

Right now DeviceInfo posts a new Placeholder on the default EventBus, and only when imeiMd5 is non-empty. TinyWebViewClient has a main-thread @Subscribe method, onEvent(Placeholder placeholder), that returns early on null and otherwise acts when baseWebView is a WebViewContainer2. The class carries no data; its type is the whole signal. The trouble is the name. Someone reading the subscriber cannot tell what triggers it without tracing back to DeviceInfo. A comment in DeviceInfo already has to explain that Placeholder is the imei-ready event.

EventBus dispatches by class. I could add a new event type and keep Placeholder, but then poster and subscriber might drift apart. Instead I'll replace the type with a clearly named, field-less final class in the same model package. I'll update the import and post call in DeviceInfo, and the import, parameter and null check in TinyWebViewClient. Any other users of Placeholder probably need the same update, so I'll search for them before removing the old class. A test should check that the subscriber receives the event when imeiMd5 is non-empty and receives nothing when it is empty.